Main-thread posting helpers are duplicated across several utility classes, and the launch tracker still uses one of them for its startup timeout. The timeout should go through the project's shared main-thread helper, and it must still be armed only once and cancelled reliably when launch finishes.

Today LaunchTracker arms its 60000 ms timeoutTask through utils.ThreadUtils. On each start it calls removeCallbacks and then postDelayed, so at most one timeout is pending across restarts. When launch finishes it calls removeCallbacks again and sets finished. Other call sites are being moved off their own ThreadUtils and UiThreadUtils copies onto LocaleUtils, which posts to MainHandler.mainHandler except when runOnUiThread is already on the main thread and runs the task at once. If this class stayed on the old helper, the project would keep a second main-thread path alive for one caller. The name LocaleUtils is unclear for what it does, but it is the shared entry point now. DelayedExecutor offers the same Runnable methods, yet LocaleUtils is what the neighbouring migrations use, so I follow that.

The important invariant is that the post and both cancels go to the same handler. If removeCallbacks targeted a different queue than postDelayed, a finished launch could still time out. That is why all three calls move together and only the import changes. Whether utils.ThreadUtils has other users still needs a check before it can go. A test should start, finish before the delay, and confirm the timeout never runs. It should also restart twice and confirm only one timeout stays queued.